The app does not build, so it cannot be launched. The calendar screen's adapter, the home fragment and the daily Panchang screen call a calendar helper, a database helper, a fragment base class and Panchang row fields by names that do not match what those classes actually provide. I want these call sites pointed at the real helper, methods and fields so the project compiles and starts from the launcher to the Home screen with its month grid filled. Each day cell should show its nakshatra, and the day dialog should show the correct rashtriya month and day.

Right now `CalendarAdapter` imports `PrefsLanguage` from `util` and calls `getGridDates()`, `getRowCount()` and `isCurrentMonth(...)` on it. It also reads a `calendar` field, which it casts to `Calendar` to format the year and month. On the database side it calls `prepareDatabase()` before `queryPanchang`, and the day dialog builds its header from `hindiName`. None of these names exist on the classes the project now has. The working calendar helper lives in `app.twilight`. It exposes `getCalendarDates()`, `getMaxWeeksInMonth()`, `isSameMonth(...)` and the current month in a field called `value`. The database helper's open step is `openOrCopyDatabase()`, which `HomeFragment` already calls. So the adapter is wired to an interface that isn't there, and that alone keeps the build from succeeding.

I could add the old names back to the helper as aliases. That would mean two names for every operation and would leave `util.PrefsLanguage` in place as a second path. I'd rather point the adapter straight at the existing API, one call at a time. The behaviour stays the same. The date list still feeds `this.dates`. The cell height still subtracts one pixel density per row and divides by the row count, now taken from `getMaxWeeksInMonth()`. Cells outside the month are still blanked to white with empty text, and the dialog still only opens for days in the month. I'm keeping the cast to `Calendar` on `value` as it is. It's unclear what type that field is declared with, so I still need to look at that.

The Panchang row fields need the same treatment. The row type has `date`, `weekdayName`, `paksha`, `rashtriyaDay`, `rashtriyaMonth`, `monthName` and so on, and no `hindiName`. The dialog's header line then reads the rashtriya month, a dash, the rashtriya day and the paksha. That is also the only field that fits before a dash and a day number there. `monthName` already fills the separate month line above it, so I leave that line alone.

Other call sites break for the same reasons. `HomeFragment` extends a class called `k_2` and overrides a method called `J`, and it calls `B`, `g` and `l0`. Those names are unclear, and they need to become `Fragment`, `onCreateView`, `getString`, `getActivity` and `startActivity`. Otherwise the fragment's view is never created. `HomeFragment` and `Daillypanchang` also read stale fields (`paksh`, `weekday`, `rashtriyaDate`, `dayText`, `nationalMonth`, `nationalDay`), and these move to the real ones. The adapter still creates a new `PanchangDatabaseHelper` inside `getView` for every cell. That is wasteful but not part of this fix.

For edge cases, the `try` around `queryPanchang` already covers dates with no row, because `get(0)` on an empty list throws and lands in the existing fallback. Leading and trailing days from neighbouring months still have to be blanked by `isSameMonth`. I should make sure it compares against the month held in `value` and not today's date. If it compared against today, navigating to another month would blank the wrong cells.

A unit test can't really check this, because what matters is that the app starts. So I want a Robolectric run that launches the launcher activity, lets the splash delay pass and follows the started intent into the home activity. It should print the visible view tree and save a picture of the screen. That proves the fragment inflates, the grid fills with the day cells and their nakshatra text, and nothing throws on the way.